In the "people you may know" pager, cards can show the wrong person or the wrong follow state once pages are created out of order. This happens, for example, when the pager first opens on a later page or jumps ahead. Pressing follow on such a card can also follow or mark a different user. Every page should always show and act on the data for its own position, whatever order the pages are instantiated in.

instantiateItem caches views in mViews and looks one up with mViews.get(position) when position is below the list size. When it builds a new Holder, though, it simply appends the view. The existing comment admits that cache index equals position only when pages are created in order 0, 1, 2. If the pager creates position 2 first, that view lands at index 0. A later call for position 0 then finds it and rebinds it. Meanwhile position 2's slot is never filled, so a new view gets appended at yet another index. Views end up shared or misplaced.

The fix is to store each new view under its own position. I pad the list with nulls up to position, then set the slot. The lookup already treats null as "create a new view", so padded slots behave correctly. I could switch to a SparseArray or a map, but the list plus null padding keeps the existing lookup and bounds check as they are.

The follow click handler also reads mDatas.get(position) twice, once when it fires the request and again inside runSucc after the network reply. I'll capture the BeanDataMan once when the click happens. Then the success callback marks the same bean whose id was sent, even if mDatas has changed by then. I still need to check how mDatas is refreshed and whether destroyItem touches mViews. A test should instantiate positions in a non-sequential order (for example 2, then 0, then 1). It should assert that each returned view is distinct and bound to its own bean. It should also check that following marks the clicked bean.